The home screen's startup check only handles the generic logout dialog and the CPRA prompts and banner. It ignores the rest of what a launch may ask for: sending the user into the login flow, other dialogs and prompts, opening a requested appointment, the version check and the early login prompt. The PIN-error logout dialog's button also leads nowhere. Startup should run all of these in a fixed order, and confirming the PIN-error dialog should take the user back to login.

Today `onStartupCheck` launches a coroutine that does three things in order. It emits `ShowGenericLogoutDialog` when `arguments.showGenericLogoutDialog` is set, then calls `checkCpraBanner()`, then emits `CheckCpraBanner` so the shell's banner fragment looks again. There is already an `AppRevampHomeStartupCheck` that takes the view model and covers the wider sequence: login flow, dialog, prompt or appointment, then the version check, the early login prompt and the CPRA banner. I plan to have `onStartupCheck` simply invoke it, so the ordering lives in one place and the view model stays small.

That class needs a few things from the view model. It fetches the appointment through `getAppointmentInteractor`, so the interactor has to become a public `val`, and the call should go through `getAppointment`. The arguments passed to `MoveToAppointmentDetails` also change: instead of `isCanceled()` and `getState()`, they should be whether the appointment is upcoming and whether it is a virtual visit. The class also needs two public hooks. `showEarlyLoginPrompt` reuses `checkCpraBanner`. `proceedWithoutEarlyLoginPrompt` offers the push prompt only when `isUserAuthenticatedInteractor` reports a signed-in user, so a signed-out user is not asked. The PIN-error dialog selection should run `MoveToLoginFlowAction` only on a positive answer. Outside this file, `MoveToLoginFlow` handling and the onboarding lambda should launch the main activity rather than select a tab.

Tests should pin down a few behaviours. A null appointment and a thrown error should both end in `ShowGenericError`, so startup still completes. An unauthenticated user should never get the push prompt. A negative answer on the PIN-error dialog should emit nothing. The startup actions should come out in the documented order, with the CPRA banner check last.